The puzzle record class uses field and method names that don't match what they hold. "name" is the board string, "version" is the solution length, "requirements" is the solution, "unlocked" is the solved flag, "tag" is the level and "stars" is the sub-level. Callers need a comment to map them onto the database columns. The names should say what the data is, so the scoring, solved-state and board-loading code reads correctly without that mapping.

Today LevelInfo carries generic level-metadata names on top of puzzle data. readRecord copies solution_length into version, solved into unlocked, level into tag and sub_level into stars, and a Javadoc there spells out that mapping because nothing else makes it clear. isUnlocked() really means "solved != 0". getRequirementIds() parses the stored solution string by dropping the first and last characters and splitting on commas. PuzzleGameFragment feeds that result into the solution and passes "name" to parseBoard. So the misleading names spread into scoring and solved checks, and LevelManager ends up with a getHints that actually returns solution length as points. I'll rename the fields and methods to board, solutionLength, solution, solved, level and subLevel, with isSolved() and getSolutionIds(). This is a pure rename, not a wrapper layer over the old names, because the old names are only misleading.

Behaviour must stay identical. The empty-string case still returns an empty array, and null still throws, as noted for the no-arg constructor. The parsing logic doesn't change. Every user has to follow the rename: PuzzleDataSource's insert and readRecord (whose mapping comment can then go), LevelManager's getHints/isUnlocked, PuzzleGameFragment, and TimeAttackTest, which reads version and calls getRequirementIds. Anything else touching these fields still needs a look. The existing tests on score and time limit derived from solutionLength should keep passing unchanged in value.